The binding class for the share-megabytes screen refers to its layout and every child view by bare integer literals, such as 2131558479 for the layout. Those numbers are not readable, cannot be checked against the XML, and silently point at the wrong view, or at nothing, whenever resource ids are reassigned. The class should instead name the layout and each looked-up view through the app's generated resource references, matching the sibling binding classes. Runtime behaviour must not change: the same lookups, in the same order, against the same resources.

Right now `ActivityShareMbBinding.inflate` passes 2131558479 to `inflater.inflate`. `bind` walks a labelled `missingId` block that assigns each literal id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only that first missing view is reported. The included no-available layout is found as a plain View and handed to `ViewNoAvailableMbBinding.bind`, which does its own lookups and can throw for a view missing inside it. All of this logic is sound. The trouble is that nothing in the source says which resource each number means, so a reader cannot match a field to its XML id, and any regeneration of the resource table leaves the numbers stale.

The fix is to swap each literal for its symbolic constant. The layout becomes `R.layout.activity_share_mb`, and each `id = ...` line becomes the matching `R.id` entry. I am keeping the sequential `id = X; find; null-check` shape, because the shared `id` variable is what the missing-id error path reports. Renaming the local fields to match their resource names would also be tempting, since several disagree: `successLottieBackground` is bound to `R.id.backButton`, `contentLayout` to `R.id.calendarLayout`, `shareClose` to `R.id.icon`, `labelText` to `R.id.labelText2`, `subtitleText` to `R.id.currencyText`, `valueText` to `R.id.noteText`, `actionButton` to `R.id.actionButton2`, and `titleText` to `R.id.footerTextView`. Those field names are probably part of the public surface that activity code reads, so renaming them is a separate change. Here I only make the resource references explicit.

The main risk is mapping a number to the wrong name. Several of these ids are shared across bindings. 2131361938 is `backButton`, 2131362079 is `calendarLayout`, 2131362509 is `iconImage`, 2131362857 and 2131362858 are `currencyText` and `noteText`, and 2131363236 is `footerTextView` in the top-up, renew-number and multi-complex-button bindings that are being converted alongside this one. I want each name I choose here to agree with those. Every constant must resolve to the same integer the literal held, and I will check that against the generated resource table rather than going by the field name.

Lookup order matters because only the first missing view is reported. The literals currently climb in ascending order. As long as each statement keeps its position, the order is unchanged whatever the constants resolve to. I will not reorder anything, even where a field-name order would read more naturally. The included-layout step also stays where it is, after `dynamicSeekbar` and before `hintText`, so a missing include still breaks out before `ViewNoAvailableMbBinding.bind` runs.

Beyond the edits to these lines, the class needs the app's `R` class in scope. The renew-number and multi-complex-button bindings gain an explicit `hr.taltevio.mojvip.R` import, so this file probably needs the same import unless it already has one. That still needs a look. The lines below the last lookup, for `titleText` and onward, and any remaining literal in the constructor or elsewhere in the file, should get the same treatment so no bare id is left.

For tests, I would inflate the layout through `ActivityShareMbBinding.inflate` and assert that every field is non-null. I would also assert that each bound view's `getId()` equals the `R.id` constant used for it. Then, for a few positions, I would remove one view, including the included no-available layout, and confirm that the reported missing id is that view's resource name. That would pin both the mapping and the unchanged first-failure order.